In PushButton, the `fire` method is hard to follow. Its argument is called `process`, yet it is passed straight through as the modifiers of the ActionEvent. Its "nobody handled this" state is an int holding 0 or 1. I want the method to read clearly, and listeners, handlers and sprite creation must behave exactly as they do today.

`fire` takes an int named `process` and hands it unchanged to the ActionEvent constructor. That argument position is the event's modifiers, so the name misleads anyone reading the method. The local `unhandled` starts at 0 and becomes 1 only in the final else branch, which runs when there is no handler and no non-empty action listener list. The only later use is the `unhandled != 0` test that decides whether a sprite is created. That is a boolean stored in an int.

I will rename the parameter to `modifiers` and make `unhandled` a boolean that starts false and is set to true in that same branch. The sprite condition then becomes `unhandled || fireAlways`. The short-circuit order, the `guarded`/`isDoubleClick` check and the `context` null check stay as they are. The parameter name is local, so callers need no change. A test should confirm three things: the modifiers reach the ActionEvent, a sprite appears only when the event is unhandled or `fireAlways` is set, and a second guarded call within two seconds is still suppressed.